ContentItemDownloadStateChanged still uses null and equality checks from a separate `checks.Checks` helper. Other code that creates these events is being moved onto the standard Kotlin runtime helpers. This event should use the same helpers, so there is one consistent set of checks and one fewer dependency to keep.

Today the constructor validates entityId with Checks.checkNotNullParameter. equals compares entityId with Checks.areEqual, then compares newState directly. sign is derived from newState as 1 or -1. Neighbouring download code, such as the download indicator builder, now calls kotlin.jvm.internal.Intrinsics for the same null check. So the simplest move is to swap this class onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the same argument order and the same "entityId" parameter name. I could replace areEqual with a hand-written null-safe equals, but keeping the Intrinsics call matches the surrounding code and preserves null handling.

Behaviour should stay the same. equals still looks only at entityId and newState. Passing a null entityId should still fail at construction. After the swap I need to check that nothing else still imports checks.Checks. A test should pin down equality for matching and differing ids and states, sign values for both states, and rejection of a null entityId.